The profile header component that shows a professional's photo, name, category, description, professional type and statistics no longer builds. Its layout binding now has a different factory name and different view names, and its fields are not exposed with the concrete view types this class relies on. The statistics carousel it embeds also needs to exist as a working component. The header should compile and behave as before: skeleton while loading, image and texts filled on bind, "see more" for long descriptions, and the four carousel tap callbacks forwarded to the header's owners.

Today the class builds its binding with `ProfileDescriptionBinding.createProfileDescription` and then reaches for `veilView`, `ivImage`, `wplscStatistics`, `profileContainer`, `txtSeeMore`, `txtCategory`, `descriptionText` and `txtProfessionalType`. The binding no longer offers most of those names, so the init block, `bind` and `setupListeners` all fail to resolve. The factory is now `createProfileImageDescription`. The view accessors have names that do not describe their contents: `upperBar`, `shareIcon`, `actionButton`, `parentContainer`, `verifiedIcon`, `categoryText`, `descriptionText` and `imageView`. Most of them also appear to come back as a broader type than the calls here need, so `unVeil`, `loadImageWithStroke`, `text` and `setTextColor` do not resolve on them.

I map each old role to its new accessor by what the code does with it. `upperBar` is the veil that `UiUtils.setupVeil` and `unVeil` act on. `shareIcon` is the profile image that gets the stroke and the opener. `actionButton` is the statistics carousel whose visibility depends on `activeServices`. `parentContainer` holds the name. `verifiedIcon` is the "see more" text that gets the theme colour and the safe click listener. `imageView` is the professional type label. `categoryText` already has the type I need. The naming is unclear, but I leave the binding's field names alone: other code probably uses them, and renaming them is a wider change than fixing this view.

For the type problem I cast at each use: `VeilLayout` for the veil, `ImageView` for the photo, `TextView` for the texts, and the carousel class for `actionButton`. I considered holding typed local properties so each cast happens once. Inline casts keep the structure of `bind` unchanged and make each access show clearly what it expects. The new imports are `ImageView`, `TextView`, `VeilLayout` and the carousel class.

The carousel has to be a real component for this to work. It exposes `items`, a `binding.recyclerView` whose adapter this class notifies, and `setOnRatingsClickListener`, `setOnTopClickListener`, `setOnVerifiedClickListener` and `setOnLevelClickListener`, which `setupListeners` wires to this header's own callbacks. The carousel reads its listeners when an entry is tapped, so calling `setupListeners` from init works even though the header's callbacks are assigned later. Only reviews, top profile, verified and level react to taps. Its adapter needs an item binding with an icon, a value and a title, so that binding has to exist too.

The main risk of casting is a runtime `ClassCastException` if the layout puts a different widget type behind one of these ids. I need to check that the layout declares a `VeilLayout`, an `ImageView`, the carousel and `TextView`s where I cast. Behaviour on bind should not change. A null category still hides the label. A description of 250 characters or fewer hides "see more"; a longer one is cut to the first 250 characters plus "...". The carousel stays gone unless `activeServices` is at least 1. A null type, or one whose mapped value is not 1 or 2, hides the type label.

A test should inflate the header and call `bind`. It should check that the veil is removed, the name and category texts are set, and the carousel is hidden when `activeServices` is null or 0 and shown at 1. It should check that a 300-character description comes out as 253 characters with "see more" visible. Finally, it should tap the reviews, top, verified and level entries and confirm that each forwards to the matching header callback.